The math helper the slide code uses for angle computation, absolute values and numeric conversion is moving from the `com.aspose.slides.ms.System` namespace into `com.aspose.slides.ms.convert`. Code that still points at the old location no longer lines up with where the helper lives. `AdjustedPresetGeometry` still calls `computeAngle` through the old fully qualified name in several of its adjustment calculations. Those references should resolve to the new location so the geometry code keeps compiling and computing the same angles as before. Behaviour must not change.

`AdjustedPresetGeometry` computes several angle-based values: `a1Offset`, `a2Value`, `a4Base`, `a5Value` and `a6Value`. Each one calls `MathHelper.computeAngle` on the shape bounds' `getStartY()` and `getEndX()` and passes the result into `multiplyDivide`. Every call spells out the full name `com.aspose.slides.ms.System.MathHelper` instead of relying on an import. `MathHelper` now belongs under `com.aspose.slides.ms.convert`, next to `StringHelper` and `SystemException`, so these qualified references need to follow it.

I will keep the fully qualified style and change only the package segment. That avoids adding an import to this file and keeps the edit mechanical. The other affected files mostly use an import, and I will simply swap that import there. `ShapeBoundsHelper` and `ShapeAdjustValue` also use the fully qualified name, for `abs` and `toInt`, so they get the same inline rename. Nothing about the arguments, the `multiplyDivide` scaling or the order of evaluation changes, so the computed offsets should stay identical.

Other classes from `ms.System`, such as `IDisposable`, `Nullable`, `FloatHelper` and `ArrayHelper`, stay where they are, and I must not touch them. I should search the whole project for any remaining `ms.System.MathHelper` references, since a single stale one breaks the build. I also need to confirm that the relocated class still offers `computeAngle`, `abs` and `toInt` with the same signatures. A test should render or evaluate an adjusted preset shape and check that its adjustment values match those from before the move, at least for a non-square bounds case where the angle is not trivial.